The user repository's contract claims results that it cannot always deliver. Lookups by username or id, phone validation, notification queries, identity verification, the ID-comply status and URL, username and private-info updates, and the current user id are all typed as always present. In practice the backend can return no data, and before login there may be no user id at all. The contract should say honestly which results may be absent. Callers should then have to handle a missing user, id or payload, rather than meeting a crash or a made-up value at runtime.

Today UserRepository declares non-null payloads inside Async for updateUsername, validatePhoneNumber, the three findUser variants, clearNotifications, queryNotifications, verifyUser, checkIDComplyStatus, fetchIDComplyUrl and the private-info update. It also declares retrieveUserId and waitForUserId as returning a plain String. The GraphQL responses behind these can come back with null data, and retrieveUserId's own doc says it does not suspend, so it cannot wait for an id to appear. The implementation therefore probably has to force a value, throw, or substitute something like an empty string to satisfy these types. That hides a real "nothing there" case from callers.

I want the nullability to be part of the signature: Async<LucraUser?>, Async<List<LucraNotification>?>, String? and so on. That way the compiler pushes every caller to decide what absence means. Another option is to keep the types non-null and turn every null into a Fail. The impl now imports ApolloNullResponseError, so that route is still open where a null really is an error. But a user not being found, or no id existing yet, is a normal outcome and should not be reported as a failure across the board. Putting nullability in the type leaves that decision to each call site.

Some members deliberately stay as they are. isUsernameTaken keeps Flow<Async<Boolean>> because a yes/no answer always exists. subForNotifications keeps a non-null list. waitForLoggedInStateAndGetId keeps returning String because its purpose is to wait until login yields an id. I also need to think about whether waitForUserId can end without an id; making it String? covers that, and callers must handle it. The notification limit default of 50 does not change.

Beyond this file, UserRepositoryImpl's overrides have to match the new signatures. It should emit Success(null) rather than forcing values, and it should decide where ApolloNullResponseError applies. Every collector that unwraps a Success from these flows, every reader of retrieveUserId, and any fakes or mocks of UserRepository need updating to handle null. Tests should check three things. First, a query returning null data produces a Success carrying null for the lookups rather than a crash. Second, retrieveUserId returns null before anyone is logged in. Third, isUsernameTaken still yields a definite Boolean.